Saved user favourite settings lose precision: alarm time and pre-alarm time values larger than the int range come back truncated when read from the database. Reading them back should return the exact values that were stored, so reminders keep the intended times.

The table schema in UserFavSettingsDAOImpl already declares alarm_time and pre_time as LONG. The cursor-to-object mapping, however, reads both columns with getInt, and a comment next to the schema even notes that values past the int range are cut. So any millisecond timestamp or large offset stored there silently wraps on the way back into UserFavSettings via setAlarmTime and setBeforeTime. The fix belongs on the read side: switching both reads to cursor.getLong matches the declared column type. Changing the schema is unnecessary, and once the reads are fixed the comment becomes stale, so I drop it.

The setters probably already take long, since the schema was designed for it, but I should confirm. Existing rows need no migration because SQLite stored the full integer anyway. A test should insert a value above Integer.MAX_VALUE for both fields and assert it round-trips unchanged.